The social and photo code marks each stream and record with bare integers: 0 for Facebook, 1 for Twitter, 2 for Instagram, 3 for YouTube, 4 for Flickr and 6 for the mixed view. Readers have to remember which number means which network, and a typo passes silently. The type should be named wherever it is used, with no change in behaviour, so the code can be read and safely extended.

In the participant screen, both the photo menu action and onPhotoButtonClick build a SocialStream and one SocialRecord per picture, and every one of them is constructed with the literal 4. That is the same value the Flickr reader, PhotoSetActivity, SocialFragment and SocialListAdapter all use for Flickr, so 4 means Flickr everywhere. Nothing tells a reader this except scattered comments like "stream type 4". I give each type a named constant on SocialStream and use it wherever a type is built or compared. Putting the constants on SocialStream keeps them next to getStreamType. I keep plain int constants rather than an enum because getItemViewType and the adapter switch need int values for the case labels. The values must stay exactly the same, so that the adapter's view types and the check that turns off pull-to-refresh for Flickr still match.

In this file I only replace the six Flickr literals, and the two methods stay duplicated. Merging them would change structure, which is beyond this rename. I still need to search for leftover comparisons against raw numbers. The adapter's picture fallback checks types 0 and 1, and other callers may do the same. No new behaviour needs testing. A check that each constant holds its old value (FB 0 through Flickr 4, mix 6) and that the photo stream still opens with the participant's pictures is enough.